When exporting the animated GIF fails because the Downloads folder is missing or cannot be written, the app still reports success: it marks the GIF as exported, may show the "saved" toast, and then shares a file that does not exist. A failed save should show an error and leave nothing to share, so that a later retry can work.

Today saveGif writes the bytes in a try/catch that only prints the stack trace, and sets fileExported to true after the catch whatever happened. The delayed runnable dismisses the progress dialog and always shows the saved toast, and shareGif builds an ACTION_SEND intent from the static path without checking anything. So a failed write looks like success, and it is never retried. I will set fileExported only after the write finishes. The close goes in a finally block. The catch shows an AlertDialog titled with the error string and carrying e.toString(). The toast shows only when fileExported is true, and shareGif returns early when it is false. I could have checked that the Downloads directory exists before writing. Catching the real write exception covers that case and every other failure, and it also gives the message for the alert.

The test in this file should delete Downloads, click share, and then assert three things: no toast, an "Erro" alert whose message starts with java.io.FileNotFoundException, and no started activity. Then it recreates the folder and checks that share saves and sends. Before that, it calls getChartImage four times against a count of 2. With the recording condition now NUM_IMAGES < count, the extra captures are not recorded and raise no error, so the test also asserts that no alert has appeared yet.